In the account security screen, the confirmation dialogs for unbinding QQ and unbinding WeChat are held in a local variable named `mDialog2`. The `m` prefix reads like a member-field convention, and the `2` suggests a sibling dialog that does not exist. Anyone maintaining the screen has to stop and work out what the variable is for. Please give these local dialog variables a clear, descriptive name that says what they are for. Behavior must stay exactly the same: the same dialog text, the same cancel and confirm handling, and the same unbind calls.

Both bindOrUnbindQq and bindOrUnbindWechat take the same path when the account is already bound. Each creates a PromptDialog from the activity context and fills it in with the tip title, the unite_prompt content, a positive "unite" button and a negative "cancel" button. The negative listener only dismisses the dialog. The positive listener dismisses it and then calls presenter.unbindThirdParty with a type code, "3" for QQ and "4" for WeChat, along with userPhone and userPassword. The dialog is then shown. In both methods the local holding the dialog is called mDialog2.

That name is the whole problem. It is a local variable, yet it carries the m prefix this codebase probably uses for fields, so a reader could think it is shared state. The trailing 2 points to a first dialog that neither method has. The variable's real role is the confirmation before an unbind, so I'll call it unbindDialog in both methods. That matches what the dialog does and keeps the two methods parallel.

The duplication suggests folding both methods into one helper that takes the type code. I'm holding off on that. The request is about readability with no change in behavior, and merging the methods would touch the unbound branches too, which differ: QQ has a lastTipTime / TIP_INTERVAL_MS throttle, while WeChat shows start_wechat_tip and records lastLoginTime. A rename stays small and easy to review. Deduplication can be a separate step.

The only real edge case is capture. Both anonymous OnNoDoubleClickListener instances refer to the dialog from inside their bodies, so the variable must stay effectively final. A rename does not change that, but I have to replace every use in each method: the declaration, the four setters, the two listener registrations, both dismiss calls inside the listeners, and show. If one occurrence is missed, the code will not compile, so the build itself catches it. The two methods are separate scopes, so using the same name in both causes no clash. I should also check the class for any field named unbindDialog, since a local with that name would shadow it.

There is no new logic to test. If there are UI or presenter tests, they should still confirm three things. Tapping cancel dismisses the dialog without calling the presenter. Tapping confirm calls unbindThirdParty with "3" for QQ and "4" for WeChat, passing userPhone and userPassword. The unbound branches behave as before. A clean compile plus a quick manual pass through both unbind flows is enough to confirm nothing moved.